Unliking a wallpaper from its detail page in My likes removes the whole stored record, even when that wallpaper was also downloaded. The user loses the picture from My downloads just by taking back a like. The two marks are separate: unliking should clear only the loved state, and a downloaded wallpaper should stay under My downloads. A wallpaper that was only liked can still be removed outright. The likes screen test should prove this for both ways of unliking, the detail page and the heart on the wallpaper tab, and both downloads must survive.

Today both the wallpaper list view model's `deleteByUrl` and the detail view model's `deleteCurrent` call the DAO's `deleteByUrl` for the URL. That drops every row for the wallpaper. Loved and downloaded state live as flags on the same `MyWallpaperBean` row, so a wallpaper that is both loved and downloaded disappears from `queryDownWallpapers` as soon as it is unliked. The existing likes test only covers the heart on the wallpaper tab, and it already expects the download to survive. The detail page path is the one nobody checks, so the gap went unnoticed.

My fix in both view models is to first read the stored rows with `queryByUrl`. If any of them has `isDown == true`, I set `isLove = false` on each row and `update` it. Otherwise I delete by URL as before. I'd rather not change the DAO's `deleteByUrl` itself, because other callers, such as removing downloads, probably rely on it really deleting; that still needs a look. I also don't want to always just clear the flag, since a row that was only loved would then linger with neither mark set. The comparison `== true` treats a null `isDown` as not downloaded. If several rows share a URL and any one is downloaded, all of them only lose the loved mark, which is the conservative choice.

The test needs to drive the detail page for real. Tapping a liked wallpaper starts an activity carrying `MyWallpaperLoveFragment`. I build that activity with Robolectric from the captured intent, then find the resumed `WallpaperDetailItemFragment` among the child fragments. I wait until its view model's `loading` is true, which means the love state has been read back. Then I tap `setting_love`. After that, `queryLovedByUrl(img)` should be empty, and `queryByUrl(img)` should still return exactly one row, with `isLove` false.

To also exercise the tab heart after that, I seed a second loved and downloaded wallpaper, `img2`. The wallpaper grid should therefore first show two items. After the detail unlike, I tap the love button on position 1 and wait for the grid to empty. Finally I assert that `queryDownWallpapers` still has two entries. That pins down that neither unlike path costs a download.

Two pieces of test plumbing come along. Opening the detail activity brings a ViewPager2 into the window, and its internal RecyclerView counts as a shown list. So I move the `parent !is ViewPager2` filter into the `lists()` helper rather than repeating it at each call. That also simplifies the tool grid test that already filtered inline. Second, the image URLs are built from `TestServer.url`, and the app's component probably keeps whatever server address it read when the first app was created. I touch `TestServer.url` in a `@BeforeClass` so the address is fixed before any app exists and the stored URLs match what the screens load.

The test should pin down three things. The detail page unlike clears only the loved mark and leaves the row. The grid heart still empties the likes list. The download count stays at two throughout. An unlike on a wallpaper that was never downloaded should still delete its row, which is probably worth its own case later.